The method in Runner that handles a runner being hit by a shot is named and parameterised as if it handled a runner running into an obstacle. It is called onInteract, takes a "runnerStatus", and calls the other runner "obstacle". In reality the int is the type of shot and the other runner is whoever fired it. This misleads anyone reading or changing the hit logic, for example the position swap or the sound cues. The method and its parameters should describe what actually happens, and behaviour should stay exactly the same.

Right now onInteract(int runnerStatus, Runner obstacle) returns early if the runner is in turbo. If the runner is tracked it bumps a stats counter, then switches on the int. Case 1 resets state and sets mode to 2, and plays the freeze sound when the other runner is tracked. A later case swaps posX/posY, obstacleIndex and itemIndex with the other runner, adds effect 1 to both, and refreshes the race screen when either runner is tracked. That case bails out if the other runner's status is 3. The only caller I know of is in ShotManager, which passes consumeType and owner after a shot collides. So the int is a shot type and the runner is the shooter. The name "obstacle" is especially confusing here because the method also reads and writes obstacleIndex, a platform index and nothing to do with that parameter.

I'm renaming the method to onHit and its parameters to shotType and shooter. I considered keeping onInteract and only fixing the parameter names. But "interact" hides that this is the receiving end of a shot, and the ShotManager call reads more clearly as runner.onHit(consumeType, owner). The rename is mechanical. Every use of obstacle inside the body becomes shooter, including shooter.status, shooter.tracked and the swapped fields. The runner's own obstacleIndex and itemIndex fields keep their names.

The ShotManager call site has to change with it. I still need to search the project for any other callers or overrides, although the method is final, so overrides are ruled out. Nothing should change in behaviour. A test would fire each shot type at a runner and check the outcomes. A turbo runner ignores the hit. Case 1 leaves mode at 2. The swap exchanges positions and indices with the shooter unless the shooter's status is 3.